The public fields on WebViewBinding2 are named toolbar and webView. Callers expect the binding to expose the toolbar as toolBar and the WebView as wvPolicySale. Code written against those names does not compile against the current class. The binding's public field names should match what callers use.

WebViewBinding2 holds a root ConstraintLayout, a nested ToolbarBinding and a WebView. The constructor copies its toolbar and webView arguments into public final fields that carry the same names. Callers look these fields up by name, so they need to be toolBar and wvPolicySale. The same kind of renaming is happening in the neighbouring bindings, for example toolbar becoming toolBar in TabsBinding3 and RegisterFormBinding. I will rename only the two fields and leave the constructor parameter names and their order as they are. Argument order is what ties each view to its field, so any existing construction sites keep working unchanged.

I will also update the class comment so it says toolBar, matching the other bindings. Any code that still reads binding.toolbar or binding.webView on this class needs a look and has to move to the new names. A test should build the binding and check that toolBar and wvPolicySale return the exact instances that were passed to the constructor, and that getRoot still returns rootView.